The SeriesViewHolder looks up its poster image and title text by raw numeric view IDs. These numbers break silently whenever the resources are regenerated, and they tell a reader nothing. The holder should refer to its views by their named resource IDs.

Right now SeriesViewHolder calls findViewById with the literals 2131362291 and 2131362456. It casts the first result to the poster ImageView and the second to the title TextView, each after a NullChecks.checkNotNullExpressionValue. Those integers only hold for one particular build of the resource table. If layouts or IDs are added, the numbers can shift, and the lookup then either returns null, which is caught by the check, or returns the wrong view. I'm swapping them for R.id.posterSerie and R.id.tituloSerie and importing com.dravirio.app.R. The other view holders and CategoryAdapter get the same treatment, so the whole adapter layer reads consistently.

The null checks, the casts and the row click listener stay exactly as they are. Only the ID expressions change. I still need to confirm that the inflated series row layout really declares posterSerie and tituloSerie with the matching view types. A useful test inflates that row layout, builds the holder, and asserts that posterView and titleView are non-null and of the right classes.